Two timetable bugs on the main page. After the activity is recreated, for example on rotation, the course grid comes back empty. Also, when the opening date is too early and the page falls back to week 1, a week the user later picks can be replaced again on return to the page. Both should keep the timetable correct.

Right now onResume calls init directly. On a fresh or recreated activity that runs before the first layout pass, so dateRow and sectionColumn still measure 0. cellWidth and cellHeight then come out as 0, and setCourseView draws nothing. The existing comment already admits this. I'll post init onto the root view from onResume instead, so it runs after the views are measured. I'll also rewrite the comment to match. The division by courseSetting.maxSections still needs maxSections to be positive. A test should recreate MainActivity and check that the grid in TwoMainFragment still holds its card with the right position and size.

The second bug is in the branch that warns "开学时间太早了" and forces week to 1. It returns early and leaves courseSettingChange set. Other paths probably clear that flag after a recompute. Because this one doesn't, a later resume probably recomputes the week and throws away the user's picker choice. I'll clear the flag in that branch too. The test should start with an early opening date and pass through the settings screen. It should then pick a week in the picker, return, and assert the title reads "第3周 ▼".